Dates read back from a display over its control point come out an hour off for users whose phone is set to a zone like Europe/London. The device counts seconds from 2001-01-01 00:00 UTC, but the conversion to a Java time depends on the phone's default time zone, so the result shifts wherever that zone's UTC offset differed between 1970 and 2001. The decoded date should be the same instant whatever zone the phone uses. Control-point responses with op codes the app doesn't know should also be confirmed to yield no packet.

A date response from the display control point is turned into a calendar by adding the device's seconds to the offset from `calculateOffsetBetween1970And2001` in `DCPR_DatePacket`. That method builds two `GregorianCalendar`s, 1 February 2001 and 1 February 1970, and subtracts their millisecond times. Both calendars use the default time zone. Its own comment admits the answer is 978307200000 ms only when both dates share one UTC offset. London is the clear counterexample: it kept UTC+1 through the winter of 1970 but not of 2001, so there the difference is an hour off and every decoded display date shifts with it.

I will set both calendars to UTC right after constructing them. `GregorianCalendar` does not compute its time from the fields until asked, and nothing asks before the zone changes, so the year, month and day are read as UTC. I'll say that in a comment, because the ordering matters and is easy to break. I could hard-code 978307200000L, or build the calendars with a UTC zone from the start. Pinning the zone keeps the method's existing shape and leaves the 31-years-with-8-leap-years reasoning readable. The doc comment has to change too: it should state the fixed result and stop hedging about shared offsets.

The test needs a zone where the bug shows. I'll set the default to Europe/London and restore the previous default in a finally block, so other Robolectric tests don't inherit it. The bytes will carry 60 seconds past the device epoch, probably after a response code, op code and result byte, and the test asserts 978307260000 ms. That is exactly the UTC epoch offset plus 60 000 ms, so any offset leaking from the default zone fails it.

I also want to pin what the data-transfer and firmware control points do with op codes they don't list. `DTCP_Packet.create` with op code 0x04 and `FCP_Packet.create` with 0x7F should each return null, not throw or produce some generic packet. I still need to check that both already behave that way. If not, I'll fix them.